The QR scanner opens the login screen on every read it reports, not only the first. Once a code is read, the preview stops, but later reads still open another login screen. Only the first read should open the login screen, whether or not it decoded.

Today the decode callback stops the camera preview only when eScanStatus is Invalid. Right after that check it sets the status to Scanfinished and then tests for Scanfinished. That test always passes, so CLoginActivity starts with the "ipcode" extra on every read. The field's own comment says only the first read stops the preview, and in practice the guard covers only stopPreview. Any read after the first, failed or not, starts another login activity. That stacks duplicate login screens and probably duplicate login attempts, now that the login screen logs in at once from a QR address.

The fix is to fold the status change and the startActivity call into the existing Invalid branch and drop the redundant second check. That way the first read stops the preview, marks the status Scanfinished and opens the login screen exactly once. A separate guard is not needed because the enum already expresses this state. The first read still passes finalReversedecodedString even when decoding failed, as before. I'll update the field comment to say it also gates opening the login screen. A test should deliver two reads and assert that exactly one CLoginActivity intent is started, carrying the expected "ipcode".